When a user saves a photo from the photo browser, the app always shows the "saved successfully" toast, even when writing the image file to storage actually fails (for example, the file cannot be created or writing it throws an I/O error). The user is told the picture was saved when it was not, so they may later find it missing. The save action should report failure with the existing "save failed" message whenever the image could not be written. It should report success only when the write actually worked, on every path that saves an image.

Right now saveImageToGallery opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream. It catches FileNotFoundException and IOException, prints the stack trace, and then simply continues into the second block that registers the file with MediaStore. The method returns nothing. All three callers call it and then unconditionally show "common_save_success": the two "already saved" branches in onClick, and the handler that receives the downloaded bitmap in msg.obj. So a failed write is invisible to the user, and the code goes on to register a file that was never written properly.

I want the outcome of the write to reach the callers. The smallest change that fits the current structure is a field on the activity that records whether the last save failed. The method sets it to false at the start of each attempt and to true in either catch block, then returns early, so MediaStore registration is skipped for a file that failed. Each caller then chooses between "remote_picture_save_fail" and "common_save_success" based on that field. Making the method return a boolean would be cleaner. But the handler and both onClick paths all follow the same "call, then toast" pattern, and a field keeps each call site a one-line change. Resetting it at the start of every attempt stops a stale failure from leaking into the next save. Everything runs on the main thread, so there is no race on the field.

Failures inside the later MediaStore try block do not set the flag. I leave that as it is, because the file itself was written. The handler's existing null-bitmap branch already shows the fail message and stays unchanged. A test should force the FileOutputStream to fail, for example with an unwritable directory, and check that the fail toast appears and that no MediaStore insert happens. It should also check that a later successful save shows the success message again.